The order test classes each keep their own copies of the same UI steps: adding a payment, editing a payment row, typing into a search box and waiting, and switching tabs in a popup. One test inlines the whole payment sequence with fully qualified class names. The stock tests have their own helpers for opening screens and reading list rows. The copies have drifted apart in how long they wait. I want these steps in one shared place, with consistent waits, so each test reads as what it checks and a fix to a flow is made once.

In this order-details test, a private `pay` helper takes the activity. It clicks `R.id.add_pay`, picks item `index` from the bottom list, writes the amount into `price_edit`, confirms, and idles for 1,000 ms. Changing the WeChat payment is spelled out inline: click the row, get the latest dialog, set "80", confirm, idle. The voucher popup's tab is switched by casting through two `ViewGroup` levels of `tab_top` and then idling for only 100 ms. `fromOrderList` types the plate and then idles for 1,000 ms. The order-list test pastes the same payment sequence again with fully qualified `Dialog` and `TextView` names. The stock base has its own `tapOpens` with a 3,000 ms wait, while `AppDriver.startedBy` waits 1,000 ms, and it also has its own `rows`, `text` and `pull`.

The trouble is duplication, and the drift that comes with it. The same flow waits different amounts depending on which file wrote it, so a slow async task can fail one test while another passes. The tab switch is the clearest case: 100 ms there against 1,000 ms everywhere else.

I'll put these steps into `AppDriver`: `search`, `click`, `type`, `tab`, `toastAfter`, and a `pay` that takes the add button as a `View`, not the activity. Keeping `pay` in the order base class was the obvious option, but the doc comment I'll give it says it also serves a settlement button. Taking the view means the caller chooses which button opens the payment sheet, so no helper depends on a particular activity type. A null `amount` leaves the page's pre-filled value alone. I'll import `click` and `pay` statically so call sites stay short. The private `pay` has to go, because a private method with the same name would shadow the import. Editing an existing payment row becomes an `editPay(order, label, amount)` call. I still need to check where that helper is best defined; probably the shared order base, since more than one test edits payments.

Some waits change on purpose. The tab switch now idles 1,000 ms instead of 100 ms, which only makes it slower, not flakier. `AppDriver.pay` idles after clicking the add button, before picking the item. That matches what the old code got through `click`, if the base's `click` idled too, which I should confirm before deleting it. `startedBy` moves to 3,000 ms so the stock tests can use it in place of `tapOpens`. Once nothing uses the `ViewGroup` import in this file, it goes.

Other files change too. The order-list test switches to `AppDriver.search` and `AppDriver.pay`, and imports `click` statically. `StockTestBase` drops its own server setup and helpers, extends a shared `ServerTest`, and opens rows through `AppDriver.startedBy`. `pull` leaves `AppDriver`, so I have to find any remaining callers before it goes. Any `type` or `click` left in the order base should be removed or delegate to `AppDriver`, so two versions don't stay in use.

The tests should check exactly what they checked before, now that they go through the shared steps. The WeChat row should show "80.00元" after the edit. Adding 5 in cash should give a total paid of "¥ 85". Paying 300 should still show the toast "当前已超出应付总额，请修改多余支付" and disable both buttons. Paying 48 with item 3 should let the entry button post with "入账成功". The voucher tab switch should still load two cards. If any of these break, the shared flow differs from the one it replaced, and that needs fixing before the refactor lands.